The network test checks that the first API call fetches and saves an access token, but nothing checks what happens on the next call. A second request made while the saved token is still valid should reuse it rather than refresh again, and the test should prove that.

The existing test in NetworkTest drives a first call through app.apiService. It then checks the authorization and integrity headers the backend saw, an empty x-purchase-token, and that getAccessTokenExpireAt sits more than 59 minutes ahead. It never makes a second request, so a client that hits api/v1/token/refresh before every call would still pass. That means needless backend round trips and integrity requests. I'll extend the same test rather than write a new one, since the token state it just set up is exactly the precondition I need.

I'll call getIpInfoAsync once more. Then I'll check that TryOnBackend.received still holds only one entry for the refresh path. I'll also check that the authorization, x-integrity-token and x-purchase-token headers on the api/v1/ip-info call equal the earlier headers. I compare only those three keys because other headers probably differ between calls. No production code needs to change for this, assuming the client already caches tokens.